The image-loading code in ImageLoadPresenter and the other presenters and view models calls Glide, and RequestListener callbacks are implemented, through single-letter names such as b, H, T, T0, U0, a, g and w0. Nobody can read, review or safely change these chains. They should use Glide's public API names, with behaviour kept as it is.

In loadWithCallback I see the progress indicator shown, then a chain that starts from GlideApp.b(context). It passes the content string to H, the screen short and long pixel sizes to T, calls T0, attaches a RequestListener through U0 and finishes with w0(imageView). The listener overrides a and g, and both call view.showImage() and return false. The argument lists tell me what each call is: load, override with the two screen dimensions, fitCenter, listener and into. The callbacks are onLoadFailed and onResourceReady. The ShareImagePresenter comment says T0 is called in the fit variant where the others call N0, which supports reading T0 as fitCenter.

I rename each call in place and keep the same order and arguments. I am not restructuring the request, because the goal is readability with no change in behaviour. Both callbacks must still return false so Glide goes on drawing into the ImageView. The overrides only compile if the interface method names match, so the listener renames have to be exact. The same renaming applies in the other presenters, the view models and VideoAdCard. The Observable chain and the ViewCompat call need it too. A test should check that showImage runs on both success and failure.